The bookmark screens contain redundant casts: int values are cast to int, an int depth is cast to float, and the activity is cast to Context. These add noise and trigger lint warnings. I want them gone with no change in behaviour or layout.

In the bookmark list adapter, the favicon size comes from getDimensionPixelOffset and the right margin from getDimensionPixelSize. Both methods already return int, so the (int) casts in front of them do nothing. In FolderTreeItem, depth is cast to float before it goes to AppUtils.dpToPx. Probably depth is an int and dpToPx takes a float, so Java widens it on its own and the result is the same. In BookmarksActivity, BookmarksActivity.this is cast to Context for BrowserConsole.getInstance. An activity is already a Context, so the cast is not needed, and once it goes the Context import is unused and can go too.

I only drop the casts. I leave the other calls alone, including the oddly spelled nativie_page_icon_size resource name, to keep the change small. I should still check that dpToPx has no int overload that would pick up a different meaning. No new test is needed. The build plus a look at the bookmark list icon size and the folder indentation is enough to confirm nothing moved.